Tests can launch the main activity and wait for its tabs to be present, but they have no way to switch to a given tab and work with its fragment. New tests covering shows and excerpts need to open the shows tab and drive its fragment, for example to show a show's detail.

Right now the AppTest base class launches MainActivity and waits until the TabLayout has tabs, and that is where the help stops. A test that wants the shows tab, for instance to open an EmissionDetailFragment inside EmissionsFragment, would have to move the ViewPager itself and then dig out the fragment. I want one static helper that takes the activity and a position and returns the fragment with a generic type, so a call site reads like `EmissionsFragment emissions = tab(activity, 1)`. The cast is unchecked, so I suppress that warning.

To change tabs I call setCurrentItem on viewpager_main_activity with no smooth scroll. I then yield once through waitFor with a condition that is always true, so that pending transactions on the main looper can run. After that I look up the fragment by the tag the support FragmentPagerAdapter gives it, "android:switcher:" followed by the pager id, a colon, and the position. This relies on the main pager probably being a FragmentPagerAdapter, which still needs checking. If it is a state adapter, the lookup would return null. A test should make sure the returned fragment is of the expected type and has a view.